Each call to init on the headset plug event model registers the headset broadcast receiver again and never unregisters it. The model also keeps whatever context it was given, often an activity. Repeated init should leave exactly one live registration and should not keep an activity alive.

Right now init assigns the caller's context straight to mContext. registerHeadsetPlugEvent then registers _headsetEventReceiver on it whenever mContext is non-null, and the comment says it is never unregistered. A second init therefore stacks another registration on top of the old one. If an activity was passed in, the model keeps a reference to it and its receiver registration after it is gone. I want init to unregister the receiver from the previously stored context first, then store context.getApplicationContext() instead of the raw context. Registration and unregistration then always happen on the same long-lived object, and no activity is retained.

Edge cases: a null context should leave mContext null with nothing registered. A later init with mContext null must skip unregistering, because unregisterReceiver probably throws if the receiver isn't registered there. This relies on registration always following a non-null mContext, which I should confirm in the rest of init. The registration comment needs updating to match. A test should call init twice and check that only one registration remains, then call init(null) and check that none remain.